The recommended-wallpaper page shares one recommendations list across every instance, so a newly built page wipes the list an existing page is still showing. A page that leaves the screen before any connection appears also stays registered for connectivity broadcasts. Each page should own its list and stop listening once it is gone.

Today `recommendations` is a static field, and each constructor replaces it with a new empty list. Two live pages, or a page built while an older one is still around, end up pointing at the same list, and the older page's adapter data is reset underneath it. Making it a plain instance field fixes this without touching any call sites. The network receiver is registered on the view's context for the connectivity-change action and, like the one in `CategoryWallpaperPage`, is probably dropped only once a mobile or Wi-Fi connection is seen. If that never happens, the context keeps the receiver, and through it the page.

I'll override `onDetachedFromWindow` to unregister the receiver and null it out, and do the same in `CategoryWallpaperPage`. The null check matters because `unregisterReceiver` throws for a receiver that is not registered. I still need to confirm that the connected path nulls `networkReceiver` after unregistering, or a later detach would unregister it a second time. Tests should cover two things. First, a page detached with no connection no longer gets connectivity broadcasts. Second, two pages keep separate recommendation lists.